In DialogHelper.showActorInfoDetails, the last parameter is called driver, but it is an Image.Type. It picks one of three dialogs: user details (PROFILE), corporate details (CORPORATE) or car details (anything else). The name suggests a driver object or a boolean flag. That misleads readers and anyone calling the method. The parameter should carry a name that says what it chooses. Behaviour must stay exactly the same.

Today showActorInfoDetails takes an Image.Type named driver and compares it against PROFILE and CORPORATE in two places. The first picks the layout to inflate: dialog_user_details, dialog_corporate_details, or dialog_car_details as the fallback. The second picks which Observable pipeline builds the dialog content. Nothing about the value is driver-specific; it is simply the kind of details to show. So I'm renaming it detailsType. I'm not changing it to a boolean or a new enum, because the three-way branch already maps cleanly onto existing Image.Type values, and a new type would ripple out to callers for no gain.

This is a local rename inside a single method, so callers passing the argument by position are unaffected. The same naming cleanup is happening in nearby classes: login hook parameters become userId, a lambda's arguments get clearer names, and a misnamed Observable local is renamed. I need to catch every use of driver in the method body, including the second ternary further down. A test only needs to confirm that PROFILE, CORPORATE and some other type still inflate the same layouts as before.